The chat features being brought back (XMPP login, taking a photo for a chat, playing customer voice notes, polling for messages) rely on app-wide settings that the application class does not provide: where camera pictures and voice notes are stored, whether XMPP is logged in, whether the screen is off, and how often messages are fetched. Without these settings, those features cannot build or run.

AppContext already keeps app-wide state as public static fields. Examples are currentlyChatUser and the push ids, the cache paths CACHE_PATH and CACHE_IMAGE, and the five-minute timers UpdataTime and GetUnreadTime. The new code reads from the same place. LoginHandler sets an XMPP "connected" flag to true when the login succeeds (what 1) and to false once its three retries are used up. CameraActivity saves photos under an image directory. CustomerDemandActivity needs a folder for voice files. I am adding these fields beside the existing ones, so nothing new has to be passed around.

The image directory is built from the external storage root plus "/DongDongBroker/Images/", which is not under CACHE_PATH. The voice folder sits under CACHE_PATH and has no trailing slash, so callers must add the separator and create the directories themselves. The flag starts false, and screenOff also starts false. Who sets screenOff still needs a look. The three message intervals match the existing five-minute timers. A test should check that these defaults are correct and that the flag follows the LoginHandler outcomes.